When a play request names a playlist that the playlist manager has not loaded yet, the audio service gives up as soon as the manager reports that the list is not loaded. That report is normal, though: it means the screen will now build the list itself. So pressing play on a fresh, unloaded list does nothing, even when the tracks are already downloaded. The deferred play should keep waiting and start on the requested track once the screen's built list arrives, preferring a cached copy over streaming. It should still give up when the manager reports a real error.

Today a play intent that carries a playlist id and a manager prefix sets up a deferred play. The service records the pending track index and title and registers a receiver for the manager's broadcasts. Its filter listens for both "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" under that prefix, in the default category. Either one drops the wait, and the existing test pins that down: after NOT_LOADED it expects an "ERROR" event, and a list loaded later is ignored.

Treating NOT_LOADED as a failure is the bug. The manager says "not loaded" when there is nothing saved to read back, and the screen then expands the list from its own data. That expanded list is exactly the one the user asked to play. So the receiver should only react to ERROR. The filter becomes a single action, prefix plus "broadcast.ERROR", and NOT_LOADED falls through and leaves the pending state in place.

The wait also needs a second way to finish. Right now it looks like only a loaded list fulfils it. The expanded list has to fulfil it too, with the same id matching and the same pending index and title. I want one shared path for loaded and expanded lists rather than a copy of the logic. The expanded-list hook on AudioService, which the screen triggers after PLAYLIST_EXPANDED, should run the same pending check that onPlaylistLoaded runs. I still need to confirm how that hook is wired from the screen's manager and that it matches on playlist id the same way. A refreshed list that arrives while nothing is pending must not disturb the current track. The screen test for a reordered refresh covers that separately.

Edge cases I have to keep straight. NOT_LOADED followed by ERROR must still give up. An expanded list with a different id must not satisfy the wait. Once the wait is dropped by ERROR, a list that loads late for that id must not replace what is playing. Because the expanded list is a plain file list, playback should pick up a cached copy when the cache holds the track rather than stream it. That goes through the usual cache lookup, so there is nothing new in the service for that.

In the test, the cache setup that the cached-playback test does inline (a pinned AudioCacheMap entry, an empty file at its path, and putCache to "audio_cache.dat") is now needed twice. I will pull it into a small static helper that returns the file, so the ShadowMediaPlayer media info can be registered against its path. The deferred-play test gets renamed to say what it now checks: it waits for a loaded or expanded list and gives up only on a manager error.

The test should pin down the following. After NOT_LOADED for "Audio550101/other" with track index 0, handing over an expanded list with one cached file makes that list current. The state is Playing and isStreaming is false. A further deferred play for "Audio550101/third" followed by an ERROR broadcast yields an "ERROR" event. A late onPlaylistLoaded for "third" leaves the expanded list in place. The earlier part of the test, where a loaded list starts at the requested track with the given title, stays as it is.